The store follow and unfollow calls on the shop detail screen, and the call that loads the shop's details, go through ApiRequest methods whose names say something else: deleteOrder, unbindAccount and followShop. That makes the networking code misleading and easy to misuse. Callers should reach these actions through names that match what each request does.

Right now following a store sends type FOCUS_ON with shelvesStoreId through ApiRequest.deleteOrder. Unfollowing sends FOCUS_ON with storePartyIds through unbindAccount. Loading the store sends storeId, lng and lat through followShop, and bindDetail receives the result as a ShopDetailEntity. The same mismatch repeats across the activity and draw-product screens and fragments. One comment there even explains that follow "reuses the deleteOrder endpoint", which shows how confusing the names are. I'm making the ApiRequest names describe the request: addStoreRelation for follow/collect, cancelStoreRelation for unfollow/uncollect, and getStoreInfo for loading a store. The other misnamed calls get the same treatment, such as the offline order creation, the user-part save and the settle-in check.

This should be a pure rename. Parameters, subscribers and result casts stay exactly as they are. I still need to check that the underlying endpoints in ApiRequest are unchanged and that every call site in the project is updated, not just the ones I know about. Any stale comments naming the old methods should be reworded. A test should confirm that follow, unfollow and store loading still hit the same endpoints with the same parameters.